The null-fallback helpers are still called as static-style utilities, for example wrapping a value in TypeValueUtils.ifNullToInt(value, default). Other helpers in the same package are already used as extension calls on the value. This activity's audit-status checks should read the same way as the rest of the codebase, so the style is consistent and easier to follow. The comparisons must behave exactly as they do now.

In this activity the Lv2 and Lv3 branches decide clickability by comparing audit statuses. The Lv2 branch tests whether accountAuditStatus, defaulting to -1 when null, is greater than Type_Lv1_NotSubmitted.toInt(). The Lv3 branch tests whether poiAuditStatus, defaulting to -1, is at least Type_Submitted, defaulting to 0. All of these go through the TypeValueUtils object. The same null helpers are being moved to top-level extension functions in cn.com.valbenia.common.utils, and other call sites such as ifNull and resourcesColor are moving the same way. So here I only swap the import for ifNullToInt and turn each call into a receiver call, such as data.poiAuditStatus.ifNullToInt(-1) and Type_Submitted.ifNullToInt(0). I keep the default values, the > and >= operators, and the toInt() on Type_Lv1_NotSubmitted exactly as they are.

I don't want to keep the TypeValueUtils. prefix through a wrapper, because that would leave two styles side by side. The extension needs to accept a nullable receiver of whatever type these status fields have, probably a String. If not, the calls won't compile, so I still need to check its signature. Every other file that still imports TypeValueUtils must be updated in the same pass. A test should pin down that a null status maps to -1, so neither branch becomes clickable, and that a numeric status compares the same as it did before.